On Android 12 and newer, tapping a push notification can open the app with extras from an earlier notification instead of the message that was tapped. Each notification should open with its own payload, as it already does on older Android versions.

In TMTSFirebaseMessagingService, the pending intent comes from stackBuilder.getPendingIntent with request code 0. Below Android 12 it passes FLAG_UPDATE_CURRENT. On S and above it passes only FLAG_IMMUTABLE, and the comment there argues that immutable is enough because the extras are fixed when the intent is created. That reasoning misses a detail. Every message uses the same request code and an equivalent intent, so the system hands back the PendingIntent that already exists. Without FLAG_UPDATE_CURRENT, that existing intent keeps its original extras, and a tap opens whatever the first unconsumed notification carried.

The smallest fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. The new message's extras then replace the old ones. The intent stays immutable, and it matches what the older branch already does. Giving each message its own request code would be another option, but it changes more than this bug needs. The comment should be corrected too.

One edge case stays: several notifications still share one PendingIntent, so all of them open with the latest message's extras. A test should post two messages on API 31 or higher and check that the content intent carries the second message's extras.